The account details view model no longer builds against the reworked account data factory and the shared helpers. The factory now exposes its callbacks as properties rather than getter functions. Its generic methods need explicit type arguments. The curried chaining helper lives in the utils extensions package. The analytics call also takes its extra parameters under a new name. The view model needs to compile and behave as before: same requests, same order of posting and state updates. Its response handling should become reusable pieces that can be tested on their own, outside the lambdas.

Right now every controller reply is handled by an inline lambda passed to the `response.disposable { }` or `response.dispatchGroupDisposable { }` extension. The account details reply caches the model, hands it to the data factory and posts. The reset password reply posts first and then, only on success, clears the error check, toggles the password group and sets the save flow to ChangePassword. The limits reply processes the response, posts, caches the password for the key, clears, toggles and resets the key's group when it is non-null, and then sets the flow back to Unknown. The cancel and approve replies follow the same post-then-Unknown pattern. The Greek path joins two replies with `dispatchGroupDisposable` and posts in `dispatchGroup?.notify`.

The build breaks because the factory dropped its getters, such as `getLimitType()`, `getPassword()`, `getSelectedSysname()`, `getExpandCollapseHandler()` and the `getReset…` family, in favour of properties. `checkIfNeedToInit` and `postData` now need type arguments that inference cannot supply here. `curriedChain` must be imported from `norbevel.novi.sportsbook.utils.extensions`. The GA4 call now takes `extraParameters`. The gambling view model shows that the `curriedChain(this)` form is gone, and the calls pass `{ postData() }` instead.

I plan to move the non-trivial reply handlers into small named handler objects that receive the view model. Registration then goes through the function form `disposable(response, handler)` and `dispatchGroupDisposable(response, action = …)`, and the notify callback becomes a handler too. I prefer this to keeping the lambdas because the handlers can then be built and driven in a test with a view model instance. The cost is that `dataFactory`, `acountDetailsContoller`, `searchZendeskTicketComplainController` and `firstDepositLimit` must go from private to internal so the handlers can reach them. The short logout-or-errors lambdas for closure, self exclusion and timeout stay inline, and so do the casino, communication, privacy and withdraw ones. They just switch to the `disposable(…) { }` form. The checkbox chain needs an explicit cast of `checkIfNeedToInit<Boolean>` to `(Any?) -> Any?` and a cast of the result to `DetailsAccountViewFactoryModel`. The name of the chaining object I use there is unclear, and I should confirm it returns exactly the screen model the old chain produced.

The order of work inside each handler is the main thing to get right. The reset password handler must still post before the success steps, so that a failed reset keeps showing its error. The limits handler, according to its new comment, updates the cached limits for the key, posts, and raises `firstDepositLimit` on a successful deposit limit. I need to check that it still clears, toggles and resets the group for a non-null `mapKey`, caches the password, and returns the flow to Unknown. A null `mapKey` must skip the group steps. Handlers still have to be registered before `fetchData()` so that a fast reply is not lost.

Other code probably has to follow. The gambling view model needs the same `curriedChain` import and visibility changes, and other users of the removed factory getters still need a look. The handler classes need to exist in the same module for `internal` to be enough.

Tests should cover several things. A failed reset password posts once and leaves the password group untouched, while a successful one also sets the save flow to ChangePassword. A limits reply with a null key posts and resets the flow without group changes. A successful deposit limit emits on `firstDepositLimit`. The Greek path posts only after both the account details and complaints replies have arrived, and both responses are cached on the view model. Complaint paging still asks for 20 items from `accountListModelIndex`.